The checkout product list adapter names its current cart item `schedule`, even though it holds a `ShoppingCartDetail`. The name seems carried over from an unrelated schedule list, and it makes the row-binding code confusing to anyone maintaining checkout. The same kind of misleading local name shows up elsewhere in the app, for example a permission array, a request object and a text view whose names don't match what they hold. The wanted outcome is that local names describe their contents, and that the app behaves exactly as it does today.

In `getView`, the adapter takes `listProduct.get(position)` into a final local called `schedule`. It then reads the product name, image, subtotal, price, quantity and note from it. The image URL falls back to the no-image thumbnail under the site domain when the image is null or the string "null" in any letter case. Otherwise it appends the image name under `/assets/img/`. Both amounts are formatted with `#,###,###` and prefixed with "Rp ". Nothing here is wrong functionally. The problem is only that `schedule` misleads the reader about what the row represents.

I'll rename it to `cartDetail` and keep every expression and branch as it is. The null and "null" checks, the URL building, the formatting and the quantity text all stay the same. I considered dropping the local and calling `listProduct.get(position)` each time, but the single named local is clearer and cheaper. The rename is purely local to `getView`, so nothing outside the method depends on it.

The same pass fixes the other misleading names. `paramsx` becomes `permissionArray` in the edit profile screen. `packageRequest` becomes `invoiceRequest` in `Invoice`, and its retry policy setup and queueing keep the same values. The `tv_harga` variable in `OrderAdapter`, which actually shows the order type, becomes `tv_jenis_order`. That also lets me drop the comment that only existed to explain the mismatch.

There is no behaviour to test beyond compiling. A check that a checkout row still shows the same name, image URL, "Rp" subtotal and "(qty x Rp price)" text is enough.